Opening booking details from the add/update patient screen is broken: the helper calls `e` and `o`, which are not recognised methods on a LiveData or a dialog fragment. The sheet should show and availability results should reach the activity, so patients can book.

`showBookingDetails` builds a `BookingDetailsFragment`. Its callback calls `CartViewModel2.loadAvailability(activity.viewModel, phone, patientId)`, and `patientId` falls back to "" when the activity has none. The result is subscribed with `.e(activity, ActivityObserver(activity))`. The fragment is then opened with `fragment.o(activity.getSupportFragmentManager(), …)`. The meaning of the short names `e` and `o` is unclear. The intent is plainly LiveData's `observe(owner, observer)` and DialogFragment's `show(manager, tag)`, so I'm switching to those standard calls. I'm not adding wrappers, because the same `.o(...)` to `.show(...)` fix is being made in `FamilyConsentLambda2`, and this one should match. I'll also use the Kotlin `supportFragmentManager` property.

I'm importing `base.BaseActivity`, probably because `ActivityObserver` takes a `BaseActivity`, on which it calls `handleApiResult` with each `Result2`. Whether that import is really needed here still needs a check. The empty-string fallback for `patientId` stays as it is. A test should confirm two things. First, the sheet is shown with the `BookingDetailsFragment` simple-name tag. Second, each emitted `Result2` reaches the activity's result handling while the activity is the lifecycle owner.